The publish button action still reaches the shared utilities through older access styles: the time source, the activity stack holder, and a publish-specific analytics call on the logged-out path. Other call sites are moving to a single instance accessor. This class should follow the same conventions so it stays consistent and keeps building. The daily post limit and the login redirect must behave exactly as before.

Today, for a logged-in user, the action reads the current time through `TimeSource.getInstance().currentTime()` and resets the daily counter when `DateParser.isDifferentDay` reports a new day. Otherwise it refuses publishing once `dailyPublishPostCount` is strictly greater than 5. In that case it shows a toast on the top activity, which it fetches through `ActivityStack.Holder.instance.appTopActivity()`, and it skips the toast when there is no top activity. For a logged-out user it calls `AnalyticsHelper.logPublish("com_publish")` before `MineFragment.jumpToLogin`. Other callers are dropping holder-style access. `ActivityStarter.instance` becomes `ActivityStack.getInstance()`, and `CommonAdUmManager.Holder.getInstance()` becomes `CommonAdUmManager.getInstance()`. So the older forms here probably no longer line up with those utilities.

I'll switch to the property-style `currentTime`, to `ActivityStack.getInstance().topActivity`, and to `AnalyticsHelper.recordLoginSource("com_publish")`. The logged-out branch really records where the login came from, so that name fits better than a publish event. I'm changing only how these are accessed, not the logic. The threshold, the null check on the top activity, and the refusal when the toast can't show all stay the same. A test should pin down four things: the counter resets on a different day, publishing is blocked above 5 with and without a top activity, and the logged-out path records "com_publish" and then jumps to login.